Code outside the Kotlin module, probably Java, needs to read and update the person preview's bookkeeping: the canvas manager, the generation counter, and the preview handle on both the preview controller and the canvas manager. It also needs to push preview state. Today these members are internal or behind accessors, so such callers cannot reach them under their plain names.

In EditorPersonPreviewController, generation and personPreviewHandle are internal vars and notifyState is an internal fun. From Java, internal members show up under module-mangled names, which callers cannot sensibly use. canvasManager is a public val, but Java sees it only through a getter. On CanvasManager, hiddenPersonElement and personPreviewHandle are internal for the same reason. The generation counter guards against stale callbacks: release() bumps it, and a listener that kept an older value ignores the callback. Any outside listener therefore needs to read the live field directly.

I'll annotate canvasManager, generation and personPreviewHandle on the controller with @JvmField so they compile to plain fields. I'll make notifyState public and drop internal from the two CanvasManager properties. @JvmField fits because these properties have no custom accessors and none is private. An alternative is to keep internal and add wrapper methods, but that doubles the surface for no gain. Tests should check that a stale-generation callback is still dropped after release(), and that the Java-side callers compile against the plain names.